The view-binding fields shared by the Facebook, Instagram and Likee download screens have misleading and inconsistent names. In the Facebook binding, the field holding the screen's title is called pasteText, the download button is loginButton, and the paste button is pButton. The other screens' bindings use the same names for different views. The fields should be named for what they actually hold, and the same view should carry the same name on every screen, so that activity code reads correctly and is harder to miswire.

In AdRecyclerBinding, the constructor stores fbProgressText in a field called pasteText, and a comment already admits the name does not match the view. The Facebook activity sets the app name on pasteText, so that field is really the title. loginBtn is stored as loginButton, but the activity gives it the "download" string and the submit listener, so it is the download button. p is stored as pButton and gets the "link" text, which makes it the paste button. I'm renaming these to titleText, downloadButton and pasteButton. I'm also renaming the constructor parameter to f. The assignments stay positional, so the argument order at the call site does not change.

Renaming only this class would leave the naming inconsistent. PasteDownloadBinding and StoriesUsersBinding use pasteIcon for the clearAll image and refreshIcon for tvPaste, and StoriesUsersBinding calls its title noResultText. I'll bring all of them onto one scheme: clearAllIcon, pasteIcon, titleText, downloadedLabel, downloadButton and pasteButton. The Facebook, Instagram and Likee activities then need every reference updated. In PasteDownloadBinding, titleText and downloadedLabel are both TextViews told apart only by order, so that binding needs a check that l and likeeDownloaded line up with the subclass call. A check per screen should confirm the title shows the app name, the download button triggers submit, and the paste icon triggers the paste action. The compiler will flag any stale reference in other files I still need to look through.